The hotspot detail screen crashes in three situations. Tapping the navigation button before the current location has been stored in the cache crashes instead of doing nothing. Opening the child list when it exists but is empty crashes too. So does reaching the "no items" message while the hotspot type is still unset. Each of these should fail quietly. Navigation should simply not start when there is no location. An empty list should show the same "no items" text as a missing one. An unknown type should leave that text alone instead of crashing the activity.

Right now startWebNavi casts AppCache.get("latitude") and AppCache.get("lontitude") to Double and assigns each straight to a primitive double. If either key was never stored, unboxing null throws. The click handler checks getLag and getLng on the hotspot for null, but nothing checks the cached current position. I keep the two values boxed, return early if either is null, and unbox only after that check. That way the button does nothing when there is no location. I keep the key spelling "lontitude" as it is, because it has to match whatever writes the cache. Renaming it here would quietly break the lookup.

In showHotspotList the guard is only childrenList != null, and the code then reads childrenList.get(0) for logging and for the type branches. A non-null empty list therefore throws. I change the guard to also require a non-empty list. An empty list then falls into the else branch, which shows the "no list" text and sets the bottom views. That is the wanted result for "nothing to show." Inside that branch, type is set only by setBotSelector and can still be null, so type.equals("MEISHI") and the other comparisons can throw. Flipping them to "MEISHI".equals(type) and so on means a null type matches none of them. The text is then left unchanged, and setBotVisible still runs.

For tests, the navigation case is the one I can pin down directly. I remove both cache keys, click iv_det_navi, and assert that no activity was started. Then I put the coordinates back and confirm navigation proceeds as before. The empty-list and null-type paths probably deserve their own coverage too, if the test setup can supply an empty children list.